After the app tears down and cuts its state receiver, then resumes activity, the receiver is never registered again. From then on, state changes go unnoticed. Coming back to activity after a teardown should bring the receiver back, so broadcasts are handled again.

Right now cutRX calls stateReceiver.unreceivable() during teardown and catches the exception that a second unregister throws. preActivities only logs, calls preChildren() and takes the wifi lock. Nothing there registers the receiver again. Because the application object survives teardown, the receiver is lost for the rest of the process. I could call initReceiver() every time in preActivities, but it is probably also called during startup. Doing it again there would risk a double registration, so the next cutRX would throw and leave one registration behind.

Instead I keep a boolean rxCut. cutRX sets it before it tries to unregister, so a failed unregister still marks the receiver as cut. preActivities checks the flag, clears it and calls initReceiver() before preChildren(). Children then start with the receiver active. A test should run teardown then preActivities and check that exactly one registration is live. It should also check that preActivities without an earlier cut does not register a second time.